Inserting a playlist (or other row) returns a URI the provider can't use to reach that row again. Updating a single playlist by URI matches the wrong column, so it misses or hits the wrong row. Returned row URIs should work with query, update and delete.

On success, insert builds the returned URI by appending rowId straight onto CONTENT_URI, with no table segment. The single-row cases seem to expect a table path before the id, so that URI probably doesn't match any single-row pattern. I'll append the table segment held in `stable` (which I take to be the path for the table just inserted into) and then the id. The -1 failure path still returns null. The notify still goes to the incoming uri rather than the row URI; I'm leaving that alone.

In update, SINGLE_PLAYLIST filters on playlist_id while single delete and query filter on _id. A row URI carrying an _id therefore updates the wrong row or nothing. Matching _id, whether alone or ANDed onto a caller's selection, makes all three agree. Callers that put a playlist_id in the URI for update need a look. A test should insert a playlist, then query, update and delete it through the returned URI, and check that only that row changes.